Several player UI tests each open the course map by hand: menu, wait, pause, click a row. Others drive mouse drags through the robot step by step. The copies are drifting apart. I want one shared way to do both, so tests stay short and behave the same.

Today ItemsAndBehavioursTest, AssessmentTest and CourseScreensTest each repeat the same course-map steps. They call menu(0), await CourseMapContainer showing, then sleep a second before each click at some height. Two tests also hand-roll a robot drag: press, ten interpolated moves with 50 ms delays, then release. AssessmentTest adds a 300 ms delay afterward, and the popup drag in ItemsAndBehavioursTest has none. PlayerDriver already owns menu, showing, click and robot, so the helpers belong there. Callers then stop importing InputEvent, and AssessmentTest stops importing Robot.

For the map, I take a variable list of row heights and click each at x 170, a second apart. CourseScreensTest clicked its topic at x 190, so I need to check that 170 still hits that row. For the drag, I take screen points and interpolate linearly, and I keep the 300 ms settle for every caller. AssessmentTest keeps its own +10 offset by translating the points first. The existing tests are the checks here: the map still reaches 2.0.0 and 1.1.0, and the dragged popup moves down past 50 pixels.